The codebase still casts the result of findViewById explicitly everywhere, for example (ImageView) in the image picker dialog. Those casts are now redundant and add noise and IDE warnings. The view lookups should read cleanly, with the same behaviour across the dialog, the form fragments and the receipt activities.

In ImagePickerDialog.onCreateView the preview field is assigned with an explicit (ImageView) cast on view.findViewById(R.id.ivImage). findViewById is probably generic in the API level and support library the project builds against, so the target type is inferred from the field. That makes the cast redundant, and lint flags it. The same pattern runs through the fragments and receipt activities, so I am sweeping them all in one pass to keep the style consistent.

I only drop casts where the result goes straight into a typed field. Casts on a call chain, like ((AVLoadingIndicatorView) view.findViewById(...)).hide(), or on an argument passed to a helper, still need their type, so they stay. Calls through our own helpers, findChild, findViewById(view, id) and findView, may not be generic, so I leave those alone too. Behaviour doesn't change: a wrong type still fails at the assignment. A clean compile is the real check, plus a quick look that each screen still inflates.